On the hiking spot detail screen, tapping the panel's expand control only snaps the panel fully open or closed, which throws away where the user had scrolled. Collapsing should return the panel to its top, and expanding should bring back the user's previous position, so reading a long spot description is not interrupted.

Right now onExpandClick checks binding.spotDetailPanel.isExpanded() and calls collapse() or expand(). The panel behaves like a scroll container over the map, so those binary calls discard whatever offset the user had reached. I'm reshaping the panel's API around scroll position instead: when it is expanded, resetToTop() brings it back to the top; otherwise restoreScroll() returns it to the last remembered position. The isExpanded() check stays as the branch condition. This is better than adding a saved offset in the activity, because the panel already owns its scroll state.

The map inset code also depends on this API. updateMapControlsInset reads getOverlapHeight against spotDetailContentHost, and I'm renaming that to getDistanceFromReference to match the new model. The max with a clamped getTop() stays as it is. I still need to change the panel class and check any other callers. A test should cover collapse, expand again, and confirm the saved offset comes back and the map inset updates.